When the user leaves this fragment and later comes back, the hashtag, preference and progress observers fire more than once. This leads to duplicate list updates and repeated progress dialogs, and it can touch a view that no longer exists. Observers should follow the fragment's view lifetime instead.

In onActivityCreated, the fragment subscribes to preferenceresponse, progress and hashtahResponse using requireActivity() as the lifecycle owner, while nextPage already uses viewLifecycleOwner. Those three observers stay alive as long as the host activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, onActivityCreated runs again and registers another observer on each LiveData without removing the old ones. Every emission then reaches stale observers too. They call adapter!!.notifyDataSetChanged() or NewsUtils.showDialog against old state, so dialogs can pile up and updates run twice.

I'll switch all three to viewLifecycleOwner, matching nextPage, so each observer is removed when the view goes away. I prefer this to removing observers by hand in onDestroyView. One edge case: LiveData hands its latest value to a newly attached observer, so progress will probably still show its last value when the view comes back. That happened before too. A test should go back and forth and check that each emission triggers one dialog and one adapter refresh.